The scan-QR screen's binding class can only be constructed through a generic constructor that leaves the root untagged and the binding never invalidated. It needs a proper way to build it from a binding component and root view, so the screen binds like the project's other layouts.

Right now ActivityScanQrBindingImpl has a single constructor. It takes an Object binding component, a root view and a local field count, and just forwards them to super. Nothing tags the root view and nothing marks the binding dirty, so a binding built this way is never associated with its root and never schedules its first executeBindings. The other Impl classes are getting a (DataBindingComponent, View) constructor that calls setRootTag and then invalidateAll, most of them after mapping the views, and this one needs the same entry point.

This layout keeps no view references, so mapBindings and a bindings array would be pointless here. I'll chain to the existing constructor with a field count of 0 and then tag and invalidate, the same as ItemDocumentsBindingImpl. That also means importing DataBindingComponent. Whatever creates these bindings probably has to be pointed at the new constructor, which still needs checking. A test should build the binding from an inflated root and check two things: the root is tagged with this binding, and hasPendingBindings is true until the bindings are executed.